Debug logging across the app goes through the in-house prettylogger.PrettyLogger.trace helper. We want every log call to use the Orhanobut Logger library instead, so logging is consistent with one maintained library. The message text should stay the same at each call site.

Right now CustomMessageHandler, the Umeng notification handler, imports prettylogger.PrettyLogger. Its getNotification method calls PrettyLogger.trace in two places: in the custom builder case and in the default branch that returns super.getNotification. The same pattern appears all over the app. Some files call trace with a message alone, some add new Object[0], and some use the fully qualified name with no import. So I swap the import for com.orhanobut.logger.Logger and replace each trace call with Logger.d. Logger.d seems to take a message plus varargs, so the call shapes can probably stay as they are, including the trailing new Object[0]. I keep the existing message strings unchanged and use the debug level throughout, because trace was only used for diagnostics.

The Alipay call Logger.d("msp", result.toString()) is different. There the first argument becomes a format string and no longer acts as a tag, so it needs a closer look. Logger also likely needs the Gradle dependency, and it may need adapter setup at application start. That setup still needs checking so these lines really get printed. A check should confirm that no reference to prettylogger remains anywhere and that the build compiles.